The detail page's bottom button view has two problems. Its blur setup passes corner rounding through an odd object taken from a Compose pull-to-refresh package, which is unclear and couples the view to an unrelated library. It also relies on Lombok's SneakyThrows to hide checked exceptions when adjusting the download progress button width. Both should go, with the blur corners and button sizing behaving as before.

Right now adaptBlur builds an instance of androidx.compose.material3.pulltorefresh.a from cornerRadio and assigns it to config.cornerConfig before calling VBlurUtils.setBlurEffect. That type's name says nothing about its purpose, and a blur helper in a plain View class has no business depending on a Compose pull-to-refresh internal. I want to hand BlurConfig plain corner geometry instead: a cornerRadii float array of eight entries, every one set to cornerRadio, which is the usual per-corner x/y radius layout. I'm assuming it gives the same uniform rounding the old object did. That still needs a check, as does whether BlurConfig already has a cornerRadii field or needs one, and whether VBlurUtils reads it. The setBlurEffect call and its arguments stay as they are.

The @SneakyThrows on adjustDownloadProgressBtnWidth, and the lombok.SneakyThrows import, can go. The body I can see only calls DensityUtil.dp2px, which probably throws nothing checked, but I still need to confirm that nothing later in the method does. The method's doc comment should drop its sentence about SneakyThrows. A test should check that the blur is applied with uniform corners of the given radius, and that the button width still follows the small, middle and big screen rule.